Several shared helpers have moved into separate packages. Utils, StringUtils and ObjectSerializeDeserialize now live in an extras package. DeleteCommand, UpdateCommand, DatabaseTransaction and the project's own JSONArray and JSONObject now live in a databasecommunication package. This activity still imports them from their old homes, so it no longer builds. It also builds a new SharedPreferencesManager from its context every time it needs the signature count. It should compile against the new layout and use the one shared preferences manager the rest of the app uses, so every screen reads the same preference state.

Right now the activity imports Utils from gr.mivilin.core. It imports DeleteCommand, UpdateCommand and ObjectSerializeDeserialize from merchandizeClasses. It imports DatabaseTransaction, JSONArray, JSONObject and StringUtils from merchandizeManagers. Those types have moved: the general helpers to gr.mivilin.extras, and the database and JSON types to gr.mivilin.databasecommunication. The old imports no longer resolve. The other screens touched by the same reorganisation, CustomerVisitActionsFragment and CustomerDetailsFragmentActivity, are switching to the same packages. So this file has to follow, or the module does not compile.

The second problem is how this activity reaches preferences. In four places it writes new SharedPreferencesManager(activityContext) only to call getNumberOfSignatures(). Those places are findDocumentDataDetailOrDeleteVisit, the arithmetic-check dialog handler, the case 38 branch that builds the pending-deletion warning, and the task that fills InvMasterToDelete. Elsewhere the app is moving to SharedPreferencesManager.getInstance(). For example, startVisitLogic and simpleVisitLogic in CustomerDetailsFragmentActivity reset the signature count through the shared instance. The count this activity reads should come from that same access path, not from an object it builds itself each time.

I am doing only a straight swap here: every `new SharedPreferencesManager(activityContext)` becomes `SharedPreferencesManager.getInstance()`. I could cache one manager in a field when the activity is created. But the shared instance already exists, and a field would just copy something global without adding anything. I am also not changing any logic around the values read. The deletion condition still sums numOfDocuments, numOfMerch, numOfSurveys, numOfImages, numOfLocationTasks, numberOfSignatures and numOfCollectionDocuments and tests for <= 0. The dialog 38 branch still shows the images minus signatures, clamped at zero, with signatures shown separately. The import fix is also mechanical: only the package names change, and the class names stay the same.

One edge case needs care. getInstance() takes no context, so the singleton must be set up before any of these paths run. That is probably done in the Application class, but it still needs a look to confirm it happens early enough. That includes the case where the process is restored straight into this activity. The case 38 builder declares spm final for use in its click listeners, and the shared instance fits that well. In the async InvMasterToDelete path, reading through the singleton instead of a context-bound object also avoids depending on activityContext there.

Outside this file, every caller of the old packages has to be updated in the same step, along with every remaining `new SharedPreferencesManager(...)` call. Other files, such as the fragment's removeCurrentActionFromPreferences, are changing too. A search across the project for the old import paths and for the old constructor is worth running. It would catch anything left behind, since leftover old-package imports will not compile. If the SharedPreferencesManager constructor is not also made private, a missed constructor call may still compile and go unnoticed.

Beyond a clean build, a test should check that the signature count written through the shared manager at visit start is what this activity reads. Concretely: set a nonzero count and no other recorded actions. The visit should not be deleted straight away, and dialog 38 should show the count. With everything zero and a visit pending deletion, DeleteVisitTask should run. The dialog 38 image text should also be checked for the clamped value when there are more signatures than images.